The contracts screen no longer builds. It still points at the old dependency-injection component and module locations, and at a builder method that no longer exists. Its "one-key sublet" launch for active or paid contracts also no longer matches the sublet activity's entry point and body constructor. The fragment needs to compile and inject again, and tapping an effective or paid contract must still open subletting for that contract's house and room.

Today ContractsFragment imports DaggerContractsComponent and ContractsModule from app.core.main.di. When it injects itself, it calls builder().appComponent(...).contractsModule(ContractsModule(this)).build().inject(this). The module holding the RescissionView now lives in app.di.module under the name ContractsModule. The component is app.di.component.ContractsComponentImpl, and its builder takes the module through module(...). I'll import the component under the alias DaggerContractsComponent so the injection block barely changes, and switch the builder call to module(...). The view provider, ContractsViewProvider, fails with a NullPointerException on a null view. Passing this keeps that from happening.

In the click handler, OneKeySubletActivity.startActivity has to be reached through Companion. OneKeySubletBody now gets all four arguments: house_id, room_id, then null and null. That is probably because its defaults can't be relied on from this call. The WaitPay branch stays a no-op. Other callers of the old DI paths probably need the same update, and that still needs a look. A test should check two things. First, injection gives the fragment its presenter. Second, a TakeEffect or Paid contract launches the sublet screen with the right house and room ids and null for the two trailing fields.